When the page asks the app to present an ad and sends only `place_id`, with no `params` object, the call fails before the ad is shown. The same thing happens when `params` is not an object. Every setting inside `params` is optional, and the suspended-ad flag already copes with a missing `params`. A missing or malformed `params` should therefore mean "use the defaults", and the ad should still be presented. Otherwise the page has to send an empty `params` object just to avoid breaking ad display.

PresentAd reads `place_id`, then calls `params.optJSONObject("params")` again and again and chains a getter straight onto the result. These reads include `fb_preloader_disabled`, `stat_placement_id`, `placement_name`, `event_10_ads`, `on_dislike`, `on_like` and `event_ads`. `optJSONObject` returns null when the key is missing or holds something other than an object, so the first chained call, `optBoolean("fb_preloader_disabled")`, throws a NullPointerException. Only the `suspendedAdEnabled` line checks for null first. The fault is this inconsistency, not any single key.

I'll resolve the nested object once into a local, using an empty JSONObject when it is null, and read every option from that local. Adding a null check before each read would repeat the lookup and scatter conditions. An empty object gives each getter its natural default. The preloader flag becomes false, the stat placement id becomes 0, and the placement name becomes an empty string. The event-10 array is null, so the list stays empty. `on_like` and `on_dislike` are empty strings, so comparing them with "open" is false. `event_ads` is absent, so `eventAds` stays false. I'm leaving the `suspendedAdEnabled` expression as it is, since it already defaults to true. ChangeBottomBannerState has the same chained pattern for `timeout`, `placement_name`, `stat_placement_id` and `event_ads`, so it gets the same treatment. Other web-view methods probably deserve a look for this pattern too.

A test should send `present_ad` with only `place_id` for a loaded place and check that the ad card is shown. It should also cover `params` given as a non-object value. The existing test with `on_like` set to "open" should still behave as before.